On the funding page of a futures K-line profile, a funding history shorter than one page does not act as finished. After the first load the list still lets the user pull past its last row to load more. That can leave a "Loading..." footer on the screen or request pages that do not exist. Later pages have a similar problem: the end of the history is only recognised when the page counter lands exactly on the reported total. A short or fully loaded history should show as complete, and further pulls should change nothing.

In KLineContractFeeFundViewModel the first load combines the funding rate, the weekly rates and the first history page into FundingResults. It always marks the history with RefreshStatus.FINISH_REFRESH, however many rows came back, so the list stays open for load-more even when the first page already holds everything. The two load-more paths do the same work. Each appends t.resultList and decides between FINISH_LOAD_MORE_NO_DATA and FINISH_LOAD_MORE by testing pageIndex == t.totalPage. If totalPage is null, or pageIndex has already passed it, that equality never holds, so load-more never ends and pageIndex keeps going up.

For the first load I mark the history as finished with no more data when paging?.resultList holds fewer rows than pageSize. A null paging or null list counts as zero rows. That is the cheapest sign available, since no second request is needed. In both load-more paths I replace the equality with pageIndex >= (t.totalPage ?: 0). An overshoot or a missing total then also ends the list. The two paths are copies of each other, so both need the same edit.

There is one edge case. A first page that is exactly pageSize long still reads as FINISH_REFRESH, so one more request goes out. The >= check should then close the list, assuming the server reports totalPage sensibly. A test should seed 12 funding settlements, wait for 12 rows, and swipe past the last row more than once. It should then check that "Loading..." is not visible and that the adapter still holds 12 items.